Some Javadoc in UserPreferences says "no file of the first commit" writes or stores a value. That phrasing points at repository history and means nothing to someone reading the code today. The comments should just say the value is not written yet, so the documentation stands on its own.

The Javadoc on getPlayBackCapabilities says the persona tray and watch-next requests send the device's playback capabilities. The one on isPartnerTokenRefreshRequired says PartnerUtils sends the partner token again even when signed in. Both then explain their defaults, an empty string for "PLAYBACK_CAPABILITIES" and false for "PARTNER_TOKEN_REFRESH_REQUIRED", by saying no file of the first commit writes the key. The fact is useful because a reader should know the value stays at its default until some caller stores it. Tying it to a commit is not useful and will go stale.

I'll reword both comments to "Nothing writes them" and "Nothing stores it". I'll keep the "(key ours)" note and the "until a writer/caller" wording, and leave the method bodies alone. Other files probably carry the same phrasing and need the same wording, so I'll search for "first commit" across the project. This is comment-only, so no behaviour changes and no test is needed.